The HashMap collection analysis does not work on heap dumps from JDK 8 and later. It assumes HashMap entries are instances of java/util/HashMap$Entry, but newer JDKs use a different entry class. As a result, HashMaps in modern dumps are not analyzed correctly. The analysis should recognize entries on both older and newer JDKs.

Today CollectionAnalyzer walks the heap's classes, records the index of java/util/HashMap, and after the loop adds a HashMapFactory. That factory is always built with the fixed entry class name "java/util/HashMap$Entry". JDK 8 renamed the entry class to HashMap$Node, so on newer dumps the factory is probably told to look for a class that has no instances. HashMaps then go unrecognized or are measured wrongly.

The class loop already visits every class name, so I can watch for "java/util/HashMap$Node" there too. I will keep a local variable that starts as the old $Entry name and switch it to $Node when that class appears. Then I pass the variable to HashMapFactory instead of the literal. This makes the dump decide which name applies, and it needs no JDK version check.

Old dumps are unaffected because they have no $Node class. Even when $Node appears after HashMap in the loop, the result is still right, because the factory is only built after the loop ends. The branch can sit in the existing else-if chain. The factory still goes in after the others, so subclasses keep matching first.

A test should cover a JDK 8+ dump and check that HashMap sizes and entries come out right, and it should confirm that an older dump still reads $Entry.